In InviteFriendFragment, the field that holds the list adapter is named `adapter7`. The name says nothing about what the field holds, and the number hints at variants that do not exist. Anyone reading the selection, back-press, or invite-request logic has to look up the field to learn it is the InviteFriendAdapter. Please give it a descriptive name that says it is the friend list adapter. Behaviour must stay exactly the same: loading friends, selection state, clearing the selection on back press, and sending the selected IDs in the invite.

The fragment keeps an InviteFriendAdapter in a package-private field called `adapter7`. It is created and attached to the recycler view after the WeakQueryHandler is set up. When the cursor result arrives, it is notified after the `friends` list is refilled. `isInviteEnabled` asks it for `hasSelection` behind a null check, and `handleBackPress` calls `clearSelection` followed by `onSelectionChanged`. The invite request puts `getSelectedIds` under the "Invite" parameter. The reason for the numeric suffix is unclear, and it tells the reader nothing. A name that matches the adapter's role fixes that.

I'm choosing `friendAdapter`, which lines up with the `friends` list it renders. Plain `adapter` would be shorter. But the fragment extends RecyclerListFragment, which might already have a member with that name, and shadowing it would be confusing or could change which field is read. I'd have to check the base class before using that name, so the more specific one avoids the question. I'll keep the field's type, its package-private visibility, and where it is initialised. The null check in `isInviteEnabled` also stays, because it can be called before the view is created.

The rename has to reach every use in this file. That means the cursor callback, `isInviteEnabled`, `handleBackPress`, the request parameters, and the view setup. The field is package-private, so another class in the same package could be reading `adapter7` directly. I still need to search for that, and any hit has to be renamed as well. No test should need a change. The existing behaviour stays as it is: invite is disabled before the adapter exists, back press clears an active selection and returns false, and the request carries the selected IDs. A compile of the whole package is the real check.